The API callbacks compare result codes against bare integers such as 10503, 10512 and 1. Readers have to guess what each number means, and the same value is repeated across many files. The wanted outcome is for these checks to refer to named, shared return-code definitions, so the meaning is clear and the callbacks cannot drift apart.

In ScanVerifyCallback, invoke only moves on when result.resultCode equals 10503. It then rejects a URL that is not under the cached base URL with CommonResult(10512, "二维码错误"). After preprocessing, it calls UtScanVerifyFlow.startScanSign only when preResult.resultCode is 1. Sibling callbacks repeat these same literals: SealCertCallback, SignCertCallback, CertLoginCallback, CertDecryptCallback, ScanRetryHandler and PkCacheInitCallback. PinCheckHandler adds others such as 10304 and 10307. Nothing ties these copies together.

I plan to take the names from the project's central code table, StsCodeTable, and use them: rtnCode_cert_exist for 10503, rtnCode_qr_code_error for 10512 and rtnCode_success for 1. I prefer this to private constants in each callback, because the table is already the shared vocabulary and per-file constants would just move the duplication somewhere else. The change must not alter behaviour, so I need to confirm that each StsCodeTable entry holds exactly the value it replaces. A mismatch would quietly reroute flows. The message strings stay as they are. A test should pin that 10503 with an out-of-base URL still produces 10512, that preprocess code 1 still starts signing, and that any other code passes through unchanged.